In EmojiDownloader, the private helpers that add and remove a download observer name their parameter "hanlder". That is a misspelling, and it suggests a handler when the method takes a DownloadObserver. The parameter and its Javadoc should use a clear, correctly spelled name so the code reads accurately.

Both addObserver and removeObserver take a DownloadObserver. They pass it straight on to DownloadObservable.getInstance(), calling addObserver in one and deleteObserver in the other. The parameter is called "hanlder", and the @param tags repeat that name. It is a typo of "handler", but neither "handler" nor "hanlder" fits the type. I am renaming it to "observer" because it matches DownloadObserver and the Chinese Javadoc text, which describes the argument as the observer being passed in. I am not simply fixing the spelling to "handler", since that would still misdescribe what the method takes.

The rename touches only the parameter, its use in the method body, and the @param tag, and I keep the tag and the signature in sync so the Javadoc stays valid. Both methods are private and Java binds arguments by position, so no caller has to change and behavior is the same. There is nothing new to test. Existing tests of observer registration and removal should pass as they are.